When the chips menu is shown with skeletons enabled and a company's compilation finishes loading with no items, the catalog list keeps showing loading plates. Those placeholders should disappear once the empty result arrives, so users don't see a catalog that looks stuck loading.

Today, when a result arrives, the layout fills in the heading and the adapter items and hides itself if the list is empty. Separately, when `isCatalogCollectionWithSkeleton` is set, `dataList` is made visible to show loading plates before data comes in. Nothing hides `dataList` again after an empty result. So if the menu itself keeps the catalog visible, the skeleton plates stay up for a compilation that has nothing in it. The fix is to set `dataList` visibility from the same `items.isNotEmpty()` check used for the layout's own visibility, right after the adapter gets its items. A non-empty result then shows the list, and an empty one hides it. I'll also update the class doc to say an empty loaded compilation shows no plates.

A test should cover the menu that reappears after adding to the cart, when the seeded company has no compilation. It should assert that `chips_menu_collection_catalog_list` is not shown. That needs the chips menu R import and `assertFalse` in the Robolectric add-to-cart test.